Several test classes carry their own copies of the same small chores: opening a chat screen for a given chat, finding the id of a chat's last message, writing a PNG of a given size to disk, and finding the list that a screen without its own layout shows. The copies have started to drift. Some open a chat without saying which account it belongs to. The settings tests should stop keeping private copies and use one shared set of helpers, so every test exercises screens the same way and a fix to one chore reaches all of them.

The settings tests keep four private chores. One reaches the settings list by taking the first child of the android.R.id.content view and casting it to a ListView. One writes a PNG of the requested width and height into the cache directory with Bitmap.compress. One opens ConversationActivity with an Intent that carries only "chat_id". The last reads getChatMsgs and takes the final element to find the newest message. The attachment tests and the group tests have near copies of most of these: a png writer fixed at 40 by 30, an open() that also puts "account_id", a row-position finder, and a text send. The shared TestSupport class is gaining one version of each.

The open-chat chore is the real reason to share these helpers. SettingsTest starts the conversation screen with only a chat id. It does that three times: once from the app context, once from the settings activity, and once from the conversation list. AttachmentTest already passes the account id as well. With one openChat(ctx, chatId) built on chatIntent, every caller sends both extras through the CHAT_ID_EXTRA and ACCOUNT_ID_EXTRA constants on ConversationActivity, so a settings test no longer depends on whichever account happens to be selected. Taking the DcContext as an argument is what makes the account id available, which is why the helper wants the context and not just a chat id.

I could leave the copies in place and only fix SettingsTest's intent. But the list-finding chore is also needed by the share screen tests, and the PNG writer is needed by the attachment tests at a different size. Keeping per-class copies would mean the next fix lands in one class and not the others. So the settings helpers become thin wrappers: label and row call contentList, and image becomes a one-line call to png with the cache-dir file and the requested dimensions. The old image wrote through try-with-resources. The shared writer should close its stream just as reliably, because the attachment copy it replaces closes it by hand. I still need to check that.

One case needs care. The dark-theme test used to build its intent from the conversation list activity, and openChat builds it from the application context. The test checks the theme resource, the compose text colour and the compose bar background. These probably come from preferences and not from the launching context, but that needs a look. The sentWidth helper also changes how it finds the sent image. It still waits until the message count grows, then asks lastMsg for the newest id. That is the same "last element" rule, so it still reads the attachment just sent.

Once the helpers move, the imports for Bitmap, ListView and FileOutputStream are no longer used in SettingsTest and should go. So should the local ids arrays in the enter-sends check and in sentWidth. Intent and ViewGroup are still imported, and I should check whether anything else in the class uses them. AttachmentTest and GroupTest drop their own png, open, pos, send and dialog helpers in the same way and call the shared ones.

This touches only tests, so the existing tests are the check. The settings rows must still read "on" or "off" and flip the preferences. Enter must still send "by enter" as the newest message. The image-width checks must still see the resized width. The dark theme must still reach the conversation screen. If they all pass unchanged while the chat screen now gets an explicit account, the shared helpers behave as the copies did.